The codebase has many casts that do nothing, for example the settings screen casts the result of `GemsApplication.getInstance()` back to `GemsApplication` before asking for the terms-of-service and privacy-policy URLs. Other places cast plain `null` arguments. These casts clutter the code and hide what is really typed. They should be cleaned up without changing behaviour.

In the settings fragment, `openPrivacyPolicy` and the terms-of-service handler both wrap `GemsApplication.getInstance()` in a cast to `GemsApplication` before calling `getTermsOfServiceUrl()` or `getPrivacyPolicyUrl()`. The cast only compiles away cleanly if `getInstance()` already returns `GemsApplication` or a type that declares those getters. I need to confirm that before dropping it. The `ActivityNotFoundException` catch and the browser launch through `IntentHelper` stay as they are. If no app can open the URL, the tap still does nothing.

The same cleanup happens in other classes, and the riskier kind there is a cast on a `null` argument, such as `setOverflowPopup`, `setPostedOpenRunnable` and `trackCreateSource`. A `null` cast is sometimes what picks between overloads. So for each such method I need to check that only one signature could accept the argument, or the call becomes ambiguous or binds to a different overload. The check is that everything compiles and that the terms and privacy taps still open the same URLs.